Several Compose screens choose their fonts, strings and icons with hard-coded integer resource IDs such as 2131296258 passed to Font. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the UI silently gets the wrong typeface, string or drawable, or crashes. The screens should refer to resources by their stable names so they keep resolving correctly after any resource change.

In DeleteModeContent the progress texts build their FontFamily from Font(2131296258) in both the two-line and one-line labels, and the secondary message uses Font(2131296259). Nothing in the code says which face these IDs point to. They only work as long as the generated R table happens to keep the same values. The other screens show the mapping: where 2131296258 appears it becomes R.font.semibold, 2131296259 becomes R.font.medium, and 2131296260 becomes R.font.regular. So I apply the same mapping here. Once the file imports the app's R class, each call resolves by name at compile time.

I could pull these into shared constants or a typography object. But every call site already writes FontFamily(Font(...)) inline, so the smallest consistent fix is to swap the literal for the named reference and leave size, color, alignment, overflow and maxLines as they are. The same pass has to cover the remaining literals in the other files: the theme option labels become R.string.theme_system, theme_light and theme_dark, and the compressed-file icon becomes R.drawable.file_icon_compressed. It also has to cover any further files that still hold raw IDs. A quick check is that the project compiles with the new R import and that no ten-digit 2131… literals remain. A UI test should confirm the delete progress text renders in the semibold face and the message in the medium face.